When the authentication agreement fails to load on the platform rules screen, the user sees nothing: the agreement text just stays blank with no explanation. The failure should be shown to the user with the server's message, so they know loading went wrong rather than facing an empty page.

Right now getAuthenticationAgreement's callback has an empty onError, so any error (network or server) is swallowed. The comment in onSuccess even says errors are ignored in onError and the text stays blank. Responses with null data also return early, which is a separate, intentional case I'm leaving alone. The fix is to surface the error message in onError using ToastUtils.makeText with PlatformRulesActivity.this and the msg passed to the callback. That reuses the project's existing toast helper rather than adding a dialog or retry UI, which would be heavier than this screen needs.

I also need to update the onSuccess comment, since it would otherwise claim errors are ignored. One edge case is that msg could be empty or null depending on the error source, and it's probably worth checking how ToastUtils handles that. A test should pin down that triggering onError shows a toast carrying the message, while a success response with null data still shows nothing.